The compare screen no longer builds after the data model and repository layer changed its API. Compare-list state in CompareRepo is now read through an accessor instead of a property. List fields on the comparison table models, such as the values of a row and the rows of a section, and the row constructor now use different list types. CompareActivity has to compile against these types again with unchanged behaviour: the share link, the file-export request, and a spec table with one value per car slot in every row, so columns line up with the car tiles.

CompareActivity reads the compared car ids in two places. It joins them with "-" for the share link and with "," for the ids parameter of the compare-file request. Both use CompareRepo.compareList.value directly. It also builds the spec table. The general section is made of RowModel objects whose values come from mapping cars to engine, price, transmission, displacement and body shape, each turned into a mutable list. Later sections append one value per car into rowModel.values, then append the row to section.list. The comment in this file says each row must keep exactly one entry per slot in cars, so columns stay aligned.

The breakage comes from the model and repository side. CompareRepo probably now exposes the list only through getCompareList(), so the property access has to become a call to it. RowModel.values and Section.list are now typed as read-only lists, and the RowModel constructor appears to take a List<Any>, while my mapped lists are List<Any?> because missing cars give nulls.

I'll adapt the call sites here rather than push mutability back into the models. The other changed files show the same pattern at their own call sites, such as casting a spec group's carSpecs to a mutable list before removeAll, so one consistent approach keeps this file in step with that work. For appending I'll cast the existing list with as? MutableList and add to it. For the constructor I'll pass the toMutableList() result cast to List<Any>. That cast is unchecked because of erasure, so the nulls stay in the list at runtime. That is what the column alignment needs, but code that reads the values must keep treating them as nullable. The null case in the share message stays as the comment says: if the live data has no value, "null" ends up in the link.

The real risk is the safe cast. If a RowModel or Section is ever built with a truly read-only list, as? MutableList still succeeds, because read-only and mutable Kotlin lists are the same java.util.List at runtime, and the add throws an UnsupportedOperationException. That row would fail with an exception instead of getting its values. I still need to check where this file creates the RowModel for each spec row and each Section, to make sure the lists passed in are mutable (an ArrayList or a toMutableList() result). Other users of RowModel and Section elsewhere need the same check.

A test should pin down three things. First, the share text and the export query still contain the compared ids joined by "-" and "," respectively. Second, every row in every section has exactly as many values as there are car slots, with nulls kept in place for missing cars or specs. Third, each built section actually contains its rows, which would catch an append that was silently skipped.